Some names in the location and playback screens are misleading. In the base location activity, a local variable that holds the detail-info container uses the `m` prefix, which the rest of the class keeps for member fields. This makes it look like a field when it exists only inside one method. Elsewhere, the playback code names its starting progress interval constant with "internal" where "interval" is meant. The names should match the project's conventions and say what the values are, with no change in behaviour.

The setup code in BaseLocationActivity looks up the RelativeLayout for `R.id.location_detail_info` and keeps it in a local named `mRlDetailInfoParent`. It then calls findViewById on it to fill the member TextViews: `mDate`, `mAltitude`, `mAddress`, `mLongitude`, `mSpeed`, `mSatellite`, `mLatitude`, `mPattern` and `mPower`. Those are real fields, so the `m` prefix fits them. The container is never stored, though, and the prefix suggests it is. The `Rl` type tag adds nothing, because the declaration already says RelativeLayout. I'll rename the local to `detailInfoParent` and leave the fields alone.

I'll only rename within the method and not promote the container to a field. Nothing outside the method seems to need it, and a field would stretch its lifetime for no gain. The order of the lookups stays the same. The comment just after says fillDetailInfo, the address listener and the power response read these by index, with date at 0 and power at 8, so I must not reorder anything while editing.

In the same cleanup, PlaybackBase has `PROGRESS_INIT_INTERNAL`, which is plainly a misspelling of "interval". The constant is private and is used as the initial delay in the scheduled playback task. It becomes `PROGRESS_INIT_INTERVAL`, and the one use site is updated with it. Its value of 100 stays the same. Other files in the set probably get similar tidying, and I still need to check each one for leftover uses of the old names. No behaviour changes, so a compile plus the existing tests should be enough.